The polyline measure utilities only work with the concrete Point2 type. measureAtClosestPoint needs one as input, and getFirstPoint, getLastPoint, findPointAtM and findPointAtMInRange return one. Callers that hold some other point implementation have to convert it first, and callers get back a narrower type than they need. The neighbouring shape-operation and SVG factory code is moving to the general point and bounds interfaces. The measure helpers should follow suit: accept any ILcdPoint and return ILcdPoint. Behaviour must stay the same, including the measure lookups, the perpendicular offsets and the envelope tests.

Today every point in this class is typed as Point2. That covers the public entry points (measureAtClosestPoint, getFirstPoint, getLastPoint, findPointAtM, findPointAtMInRange) and the internal chain (searchPointAtMInRange, findPointOnPolyline, searchPointOnPolyline, interpolatePointAtM, interpolatePointOnSegment, offsetPointPerpendicular, offsetPoint). It also covers the segment helpers used by the envelope and arc intersection walks, and getSegmentAngle. None of this logic depends on anything beyond getX and getY, so the concrete type is an arbitrary restriction. It also clashes with the shape operations, which now take and return ILcdPoint in distance, interpolate, contains and pointBounds.

I will retype these signatures and locals to ILcdPoint and leave the algorithms alone. I could keep Point2 in the signatures and cast at the boundaries, or add ILcdPoint overloads next to the old methods. Casting would fail at runtime for other implementations. Overloads would double a public API that just forwards to the same internals. Retyping everything is the cleaner choice and matches the sibling classes. The only import that changes is Point2 being replaced by ILcdPoint.

Some concrete-type checks stay as they are. interpolatePointOnSegment still interpolates only when both vertices are instances of MutablePoint2D and throws for other vertex types. offsetPointPerpendicular still takes an ILcd2DEditablePoint for the point it moves, because it mutates it. Only its two segment endpoints become ILcdPoint. The rule in offsetPoint also stays: with delta 0 it returns the same instance, and otherwise it offsets a copy so the polyline vertex itself never moves. I still need to check how that copy is built. If it relies on something only Point2 offers, widening the parameter type could break it.

The internals pass poly.getPoint results straight into ILcdPoint locals. That only compiles cleanly if MeasuredPolyline.getPoint returns ILcdPoint or a subtype, so I need to confirm its return type, which is probably being widened alongside. The public return types also widen what callers get back. Any caller that assigns the result of findPointAtM, getFirstPoint or getLastPoint to a Point2 variable will stop compiling and has to be updated. Callers that pass a Point2 into measureAtClosestPoint keep working only if Point2 is an ILcdPoint, which I should confirm.

Edge cases should behave as before, because only types change. findPointAtMInRange still returns null for an empty multishape. getFirstPoint and getLastPoint still return null when there are no parts or no vertices. A single-vertex part still matches only when its measure is exactly equal, with no offset. When consecutive vertices share a measure, the vertex at index is returned and delta is ignored. The envelope and arc walks keep the same traversal: find the start by interpolating at m1, step through the intermediate vertices, then clip the last segment at m2. segmentIntersectsShape still returns false unconditionally.

Tests should check that findPointAtM and findPointAtMInRange give the same coordinates as before, both on a vertex and between two vertices. The perpendicular offset should match the documented examples: a segment along +y moves the point by +delta in x, and a segment along +x moves it by +delta in y. With delta 0, offsetPoint should return the very same instance. measureAtClosestPoint should accept an ILcdPoint that is not a Point2. Finally, the MutablePoint2D-only interpolation should still throw for any other vertex type, so the type widening does not quietly relax that guard.